The order list rows fill their text fields through an unclearly named method on the row's view holder instead of the holder's ordinary text-setting call. Nobody can tell at a glance what these calls do, and they probably do not line up with the adapter library the project builds against. I want the order list adapter to set each row's nicknames, game name, order number, price, booking time, quantity, total and status through the standard view holder text call. The text and formats each row shows now must stay exactly the same.

In convert, OrderListAdapter calls helper.幩 with a view id and a string for both nicknames, the game name, "订单号：" plus the order id, the price with "币/30分钟", "预约时间：" with skill_time and stop_time joined by "至", "数量x" with the number, "合计：" with all_price and "金币", and the order state text. The method name is unclear, but every call takes a view id and a string. The same pattern appears elsewhere: DynamicCommentAdapter already calls helper.setText for tv_time right next to a 幩 call on tv_content. So 幩 is plainly meant as setText, and I will call setText directly.

I could keep the odd name by adding a helper or a BaseViewHolder subclass that forwards to setText. That only hides the real call, so I will not do it. The library name is the clear choice. Nothing here checks for null and nothing new is computed, so I keep it that way. A null nickname still goes straight to setText. A null price or time is concatenated into the string as Java does today. The field mapping also stays as it is: tv_user_nick gets getAccpet_name_nike, tv_accept_user_nick gets getName_nike, and the badge logic above is left alone.

The same rename belongs in the other adapters that use this pattern: WithdrawRecordAdapter, ServiceSkillAdapter, ServiceSkillDetailAdapter, ShopFrameAdapter, SearchUserAdapter2, DynamicCommentAdapter and CommentAdapter. MatchCallAdapter also uses a second unclear method with a boolean argument on iv_check. That one looks like setGone, but I still need to check its visible/gone meaning before I rely on it.

A test should bind a row from a known OrderListResponse and check the exact text of every view, including the prefixes and suffixes. That confirms the text and formats are unchanged.